When a tag's feed is opened from search and a tile in its grid is tapped, the gallery does not open on the tapped item with the grid's feed. Only galleries opened from a user profile's grid honour the tapped position; other galleries load their feed from the top. So tapping the second picture of a tag opens the first one. Any gallery opened from a grid should start on the tapped item and show the grid's items. The search test should prove this with a tag that has two pictures.

Right now only UserGalleryFragment overrides loadInitial. It reads the GalleryFeedHolder that the grid left in galleryTracker, clears the tracker, feeds a copy of the held feed to onFeedLoaded, and moves to the position taken from ARGS_INITIAL_POSITION (or else the holder's position). The base GalleryFragment.loadInitial just resets loadIteration and calls requestFeed(FEED_INITIAL, null, null). A tag feed opened from search probably uses a different subclass, so the tapped position is lost and the gallery starts at the top.

I'll move that logic into GalleryFragment.loadInitial so every gallery gets it, and drop the override and its GalleryFeedHolder import from UserGalleryFragment. A per-subclass override for tag galleries would copy the same code again. One edge case: a holder whose feed has no items. Showing an empty held feed would be worse than loading, so if the holder is null or its content items are empty, I request FEED_INITIAL as before. loadIteration is still reset first on both paths. Which grids actually fill galleryTracker still needs a look, but that is outside this method.

For the test, SearchJobTest's setup now uploads two pictures with the same TAG from one account, and the feed's item count checks become 2. After tapping the tag again, the test taps the second "thumbContainer" and dismisses any "OK" dialogs. It then presses copy_link_button. It fetches the second item's id from search/content?tag= and asserts that the clipboard text contains "/c/" plus that id. That proves the gallery opened on the tapped item, not just that it opened. aFoundTagOpensItsFeed now needs "throws Exception" because of Uploads.call.